When the scan finds no video folders, the home screen shows nothing at all: the progress spinner disappears and the list stays blank, with no sign that the device simply has no videos. The home screen should show its "no media" message whenever the album list comes back empty, and hide it otherwise. The home fragment also needs to compile against the project's current names for the album model, the ads-enabled switch, the banner load listener, the ad request builder and the string lookup, so that it agrees with the other screens.

Today the load callback clears and refills `SharedState.folderList` from `albumsList`, hides `loadProgress`, and builds a new `AlbumAdapter`. Nothing in that path ever shows or hides `noMediaLayout`, so an empty result leaves a blank recycler. I will set its visibility in the same spot where the spinner is hidden, keyed on `albumsList.isEmpty()`. Every load builds a fresh adapter here, so each reload re-evaluates the empty state. A later non-empty load therefore hides the message again, rather than leaving it stuck visible. I could check `SharedState.folderList` instead, but it has just been filled from `albumsList`, so the incoming list is the more direct signal.

The rest is aligning with names the other screens already use. The banner setup still reads `AdHelper.showAds`, while `ThemeFragment` is moving to `AdHelper.adsEnabled`. I'll use that same flag so both screens follow one switch. The early return when ads are off stays, leaving the container as inflated. The anonymous listener becomes an `AdListener` overriding `onAdLoaded`, and the request comes from `AdRequest.Builder().build()`. The banner key lookup goes through `SecureEnvironment.getString`. The `kn`/`km` view and size types and the `adView.a(...)` load call keep their current form; their names are unclear, but nothing requires touching them now.

`byFolderName` is typed on `FolderItem`, but the list it sorts holds albums, so it should become a `Comparator<Album>`. Its case-insensitive name comparison stays the same. Callers that sort with it probably need a look to confirm they pass `Album` lists. A test should pin down that an empty scan shows the no-media layout, and that a non-empty one hides it.